Every accumulateAndLogToN helper in ChildHandleNode, and the matching helpers in several other classes, builds a string inside its loop, appending the running sum to a seed value on each pass. Nothing ever reads that string. Callers and the logs see no effect, but every pass still allocates a new string, and readers are left wondering whether the string matters. The string should be dropped. The helpers must go on producing the same verbose log lines and setting the same system property values.

Each of these helpers starts a double sum at zero. It loops until sum is greater than the threshold parsed from a string ("19", "25", "28", "32" here), adding iterations on each pass and logging the sum with Log.v. Afterwards it stores a prefixed form of the sum with System.setProperty. Alongside that, the loop keeps a local key that starts as a short seed string and has sum appended on every pass. The key is never passed to the log call, the property call or the caller, so it is a dead store that costs one string concatenation per pass.

I plan to delete both the declaration and the in-loop append. That leaves the loop condition, the increment, the log tag and value, and the property key and value untouched. I considered folding the string into the log output so it serves some purpose, but that would change what gets logged, which is the opposite of a pure cleanup. The same pattern occurs elsewhere: in MainDispatcherLoader, ResumeGuard, EventLoopImplFactory, StartedCoroutine, TaskSymbolsKt, JobCancellationException, CoroutineScopeKt and ThreadLocalEventLoop, sometimes as string with += or as s with s = s + d. I'll apply the same removal there so the helpers stay uniform, and probably sweep the rest of the project for the same shape.

The existing comment about non-positive input stays. Removing the concatenation does not fix the infinite loop when iterations is zero or negative; it only removes per-pass garbage. A test should call each helper with a large positive value, for example one that passes the threshold in a single step. It should assert that exactly one verbose log entry appears with the expected sum and that the system property holds the prefix followed by that sum, as before.